The Korail/Renbevan main screen still imports RenbevanStation, OperationType, BindLifecycle and AppLayoutScaffold from their old packages. Those shared types and UI helpers now live in other packages, so the screen must use the same definitions as the rest of the app to compile and stay consistent.

This screen is the Compose main screen of the Korean train booking flow. Today it pulls RenbevanStation and OperationType from a generic data package, BindLifecycle from observer, and AppLayoutScaffold from scaffold. Elsewhere those imports are being pointed at single homes. The station and operation type models move to renbevan.model, which is what the params class, the deep link handler and the recent-stations view data now use. BindLifecycle moves to app.ui.utils and AppLayoutScaffold to app.ui.collapse, matching the other screens. If this file kept the old paths it would either stop compiling or end up with a second, different RenbevanStation type. Passing that type through Serializable params and deep links would then go wrong.

The fix is only to repoint the imports. No call sites change, as long as the new RenbevanStation, with its code and name, and OperationType, with OneWay and RoundTrip, match what this screen reads. That still needs a look. I also need to check that the relocated BindLifecycle and AppLayoutScaffold keep the parameter names this screen passes. Other screens in the same move renamed ToolbarView arguments such as onBack and navigationIcon, and this file uses ToolbarView too. A full compile of the module is the real check. Beyond that, a screen test that opens the main screen with a recent station pair would show that the shared model flows through.